Callers of the add-flight confirmation screen's binding have to reach its add and cancel buttons through the generic fields primaryButton and secondaryButton, which say nothing about each button's role. I want the binding to expose these buttons under names that state what they do, so code and tests using the screen read clearly.

The binding class AddFlightConfirmBinding holds its buttons as public final fields primaryButton and secondaryButton, set in the constructor next to flightList and toolbar. Nothing in the class says which one adds the flight and which one cancels, so every caller has to know that primaryButton is "add" and secondaryButton is "cancel". The fields come from layout ids, and renaming them would mean touching the layout and every existing reference. A lighter fix is to keep the fields and add two accessors, getButtonActive returning primaryButton and getButtonInactive returning secondaryButton. Both are marked @NonNull like the fields, and each has a javadoc linking to its field.

I am doing the same for HomeNavigationBinding, which gets getBottomNavigation over navigationView. The existing fields stay, so current callers keep working. Some call sites probably should move to the new getters, and that still needs a look. A test should check that each getter returns the very same instance as its field, which catches a primary/secondary mix-up.